The periodic task that refreshes the on-screen player label and handles the recovery alarm no longer matches the reworked settings and recovery classes. The label must show the player code, plus the location when one is set. Poster-versus-trailer detection must read the current display setting. The recovery branch must use the renamed alarm scheduler so the code compiles and the restart alarm still gets armed.

MainActivityTask builds the screen ID label from settings.screenName() and appends " - " plus the trimmed screenDescription() only when that trimmed value is not empty. It decides poster playback from displayType().startsWith("Poster"), and that result picks a -90 or +90 rotation from the orientation suffix. Its default branch casts the target to RecoveryManager. MainActivity now holds a RecoveryAlarmScheduler field named recovery, and the settings names have changed, so these references need updating. I map screenName to getPlayerCode, screenDescription to getLocation, and displayType to getDisplayPosterOrTrailer. I leave screenOrientation() alone because it is still called here. I keep the trim-and-empty check as it is, so a blank location still gives just the code.

I could add aliases in AppSettings so this class keeps compiling. That would leave two names for the same setting, so I rename the calls here instead. I still need to check that getLocation cannot return null, because trim() would throw on it. I also need to check that getDisplayPosterOrTrailer still returns values that start with "Poster" for poster modes. Tests should cover three things: the label with and without a location, rotation applied only to poster modes, and the default branch arming the alarm through RecoveryAlarmScheduler, roughly 120 seconds after elapsedRealtime.